In the job-done flow for type A/B jobs, the "Remaining Stock" shown on scanned spare rows doesn't track what's been scanned. When a second unit of the same SKU is scanned, every row of that SKU should show one unit less, and removing a row should give the unit back. This matters because technicians rely on that figure to know how many of the spare are still on hand in the ASC's stock.

Today `LocalDataRepository.updateQrProduct(stock, skuCode)` delegates to `commonDao.updateSyncStatusData`, and that query updates `syncStatusStock` in a table named `stock_data`. The scanned rows, though, keep their stock in `qr_model`, so the stock the screen reads for them is probably never touched by that update. That explains the stale "Remaining Stock" after a second scan or a delete. I could point `updateSyncStatusData` at `qr_model` instead, but other callers may depend on the `stock_data` update, and that still needs a look. So I'll add a separate DAO query, `updateQrStock`, that sets `stock` on `qr_model` by `skuCode`. I'll route `updateQrProduct` through it and leave the old query alone. Because the update is keyed by SKU, every row of that SKU gets the same value, which is the behaviour wanted.

The existing test scans one drain pump and moves on, so it misses this. I'll extend it in a few steps. First, capture the single "Remaining Stock" text. Next, scan a second QR with the same SKU and assert there are two rows, both showing that number minus one. Then tap the delete control on a "Washer Drain Pump" row and wait until only the original stock text remains. The row the tap hits appears to be the first one, so the cart's only remaining item should now carry the second QR value (…000124/1). I'll update the cart assertion to expect that.